The live playback screen gets the wrong object as its default playback speed provider. It is currently given the event processor, so it does not respect the decrease-speed experiment. The live screen should get a real playback speed provider built from the experiment's session, remote config and speed repository.

Today LivePlaybackFragmentBase assigns liveFragment.defaultPlaybackSpeedProvider from appComponent.EventProcessorProvider. That slot is what the base reads as the screen's playback speed provider, so live playback never reaches the decrease-speed logic. AppComponent has no provider for app.playback.speed.PlaybackSpeedProvider, so one has to be added. I build it with DoubleCheck.provider so it is a single cached instance, like the component's other scoped providers. Then I point the fragment injection at the new provider.

I construct it from decreaseSpeedExperimentUseCase's own userSession, remoteConfigModule and decreaseSpeedRepository rather than resolving those separately. The speed provider then shares the same Firestore repository whose member cache the use case fills. A separately created repository would start with an empty cache and probably report no decreased speed. A test should check that the live fragment receives a PlaybackSpeedProvider and that it shares the use case's repository instance.